The pop-up web view client forwards its page callbacks through methods with unclear numbered names that the view component does not clearly declare. This makes the client hard to read and leaves its link to the component fragile. Each callback should call the component's named handler for it, with the same behaviour as today.

Today PopUpsWebViewClient handles onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading by calling static PopUpsViewComponent.access$400 through access$700. Each passes the full callback argument list. The real logic sits in private instance methods on the component: handleError, updateVisibility, shouldOverrideUrl and resetState. Those private methods only take what they use: the client, plus the webview or the url for updateVisibility and shouldOverrideUrl. I will have the client call them directly on component, which means dropping private to package-private on the component side. I prefer that over adding public wrappers because both classes live together and nothing outside needs these hooks. Unused arguments such as errorCode, description and the bitmap are simply no longer passed.

Other PopUpsViewComponent code changes at the same time: the PopUpsManager enum references are written as PopUpsManager$PopUpsError and PopUpsManager$ViewState. Those references probably need a look so they still resolve.

A test should pin down the behaviour of each callback. onReceivedError must set errored, clear ready and report E_UNDEFINED. onPageStarted must reset the client's ready and failed flags. shouldOverrideUrlLoading must return the component's answer, for goto: links and for plain URLs.